The notification-center adapter for grouped notification cards does not build against the RecyclerView support library. It overrides and calls adapter and view-holder members under short, unclear names instead of the library's public API. It also calls a few project helpers (the swipe layout, the blurred background view, the time formatter) in ways that no longer match what they offer. Until this is fixed the notification center cannot compile, cannot run, and cannot be driven from Robolectric tests the way the settings screens are. The cards should bind, expand, collapse and pad exactly as they do today.

The adapter maps each NotificationGroup to one card. It tracks a single expanded group through expandedPosition and expandedHolder, and it lists the group's notes in a nested child list when a card opens. The logic is sound, but every touchpoint with RecyclerView uses names the library does not expose. It extends RecyclerView.a, overrides a() and a(holder, position), calls e() and c(position) to notify, reads holder.a for the item view, and uses recyclerView.c(...) to look up a holder. None of these resolve against the real API, so the class cannot compile.

The fix is a faithful rename onto the public contract. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder in both the two- and three-argument forms, getItemViewType and onCreateViewHolder. e() becomes notifyDataSetChanged and c(...) becomes notifyItemChanged. holder.a becomes itemView, and the lookup becomes findViewHolderForAdapterPosition. I won't restructure the expand/collapse flow or swap full refreshes for finer-grained notifications. This is a compile fix, and changing notification granularity would change animation behaviour I can't easily verify. Each call keeps its current meaning.

Three project helpers need matching. SwipeMenuLayout.closeMenu is probably now called with a boolean, and I pass false everywhere: on collapse, on the row below an expanded card, and in the delayed 350 ms cleanup. I still need to check what that flag controls, probably whether the close animates. In the scroll listener, ImageBackgroundItemView is called through refresh(false) instead of setBlurEnabled(false), and I should confirm that refresh(false) gives the same per-scroll update. IconUtils offers timeAgo rather than formatTime for the card's time text. The adapter also needs the app's R import for its layout and view ids.

I have to keep ordering exactly where the code depends on it. In the collapse path, notifyItemChanged(expandedPosition) must still run synchronously, before the animation-end callback resets expandedPosition to -1. Otherwise it would notify position -1. When one card is open and another is clicked, the old card is notified and expandedPosition is cleared before the delayed runnable closes its menu and nulls expandedHolder. The runnable still dereferences expandedHolder, which I leave as it is. The neighbour lookup stays guarded by expandedPosition < groups.size() - 1 and by the null check on the returned holder, because an off-screen row has no holder. Bottom padding stays on the last row only, and other rows reset it to 0 because recycled holders can carry stale padding.

Whatever else in the project touches this adapter or its holders through the old names needs the same treatment. That includes NotyCenterView calling setCenterView and setBottomPadding, the child-list adapter whose notifyDataSetChanged is called during the layout animations, and anything else extending RecyclerView types under short names. The Robolectric settings tests already rely on the standard API, such as getItemCount, findViewHolderForAdapterPosition and itemView. That is a good sign the rest of the project is moving the same way.

A test for this adapter should attach it to a RecyclerView with a LinearLayoutManager in Robolectric and idle the main looper. It should then check that getItemCount equals the number of groups after setGroups, that a card's title, content and time text come from the group's first note, and that only the last row carries the bottom padding set through setBottomPadding. It should also click a card with several notes and check that the group state becomes EXPANDED and the expanded container is visible. Collapsing should then reset the state to NONE and hide the container again, without touching position -1.